The observer that releases a fragment's player view when its view lifecycle ends still depends on a cryptic callback class from an unrelated consent-SDK package, and it uses terse, unclear member names such as d(), g0, j() and k(). It should express its callback and lifecycle calls through the standard Kotlin and AndroidX APIs, so the code reads clearly and no longer leans on that unrelated type. Behaviour should not change.

Today ConsentBannerObserver takes a c0_2 from the OneTrust headless UI package as its callback. When the view-lifecycle-owner value goes null it first calls callback.d(). It then takes fragment.g0 and calls j() on it with the observer stored on the binder, or calls Intrinsics.k("observer") and throws if that field is unset. These names hide what happens. The callback clears the binder's player view, g0 is the view-lifecycle-owner LiveData, j removes an observer, and k throws the uninitialized-property exception. The fix is to type the callback as kotlin's Function0 and call invoke(), and to use getViewLifecycleOwnerLiveData(), removeObserver() and throwUninitializedPropertyAccessException().

I keep the order as it is: the callback runs first, then the binder's stored observer is removed, and if that field is unset we still throw rather than skip. PlayerViewBinder has to change with this. Its setter (I'll rename it bindPlayerView) should pass a lambda that nulls playerView and returns Unit.INSTANCE. It should keep storing the observer before it registers it with observeForever(), because the observer may be notified right away and needs to find itself. Other callers of setValue and of c0_2 probably exist and need a look. A test should pin down that a null emission nulls playerView, that it detaches the stored observer, and that a non-null emission does nothing.